Several test classes open Yasuo's hero screen the same way. Each one switches to the intro tab, waits for it to load, and then grabs the intro view to press a button. That's four lines copied into many tests. We want one shared way to reach the loaded intro so these tests stay short and consistent.

Right now ActivityHeroTest, HeroCompareTest and EquipSimulatorTest each repeat the same steps. They call HeroTabHostActivityTest.open("157"), set the R.id.hero_tabhost TabHost to tab 1, wait until R.id.area_tv under the "介绍" tab has text, and pull that fragment's view from the support fragment manager. EquipSimulatorTest does this three times. If the intro tab's index, tag or readiness check changes, every copy has to be fixed. I'll put one static helper next to open and text in HeroTabHostActivityTest. It returns the intro fragment's View, because every caller only needs the view to find a button (showmorerel, hero_compare, equip_sim) and click it.

I'm returning the View rather than the activity or fragment because that fits every caller. It also lets those test files drop their TabHost and HeroTabHostActivity imports. The wait stays inside the helper, so callers can't skip it. The tests' behaviour should stay exactly the same: each one still clicks its button and starts the next activity as it does now.